In the image metadata code of AbstractICEImpl, the local variable that holds the computed horizontal and vertical pixel sizes is named `dpi`, even though it holds 0.254 divided by the dpi, not a dpi. This misleads readers. It should be renamed to describe what it actually holds, with behaviour unchanged.

While building the "HorizontalPixelSize" and "VerticalPixelSize" metadata nodes, the method computes 0.254f/xDpi and then 0.254f/yDpi into one float local. It writes each result with Float.toString into the node's "value" attribute. That local is called `dpi`, but it holds a pixel size, the inverse of a resolution. Next to xDpi and yDpi, the name suggests the opposite of what the value is. The comment above even notes that 300 dpi gives about 0.000847.

I am renaming the local to `pixelSize` and reusing it for the vertical value, as the current code already does. The arithmetic, the attribute strings, and the Infinity result for a dpi of 0 all stay exactly the same. The variable is local, so nothing else in the project is affected. No new test is needed, though any existing metadata test should still pass untouched.